Waiting in the Robolectric tests only runs main-looper work that is already due. Anything the app posts with a delay never fires, so tests that wait on it time out. Waiting should let delayed main-thread work run, still bounded by the ten-second limit.

Today StandIn.await checks the condition, calls idle() on the main looper's shadow, sleeps 20 ms and loops, with one more idle() after the condition holds. idle() only runs tasks due at the looper's current time. With a paused looper that clock does not move on its own, so runnables posted with a delay stay queued however long the real thread sleeps. The new conversion tests wait for every row to drop its "--" placeholder, which probably depends on such delayed or chained work. So each pass has to advance the looper clock too. I'll use idleFor(Duration.ofMillis(20)) after the 20 ms sleep, which keeps fake time roughly in step with real time.

I could idle for one big jump, but small steps keep the condition polled between them and avoid firing far-future work early. Turning the loop into a do-while means the looper always advances at least once, even when the condition already holds. That replaces the trailing idle() and lets queued work settle first. The timeout still uses wall-clock time and still throws "timed out". A test should check that a wait on a postDelayed result finishes, and that a condition that never holds still times out.